In the contract entry supplier upgrade plugin, two SQL string locals are declared on one line and assigned on the next: `sqlAll` in the query setup and `sql` in `updateData`. This split adds noise and invites static-analysis warnings. Each should be declared and initialized in a single statement, with the SQL text and runtime behaviour left exactly as they are.

Right now the method that builds the selection query declares `String sqlAll;` and then, after a comment, assigns the join query that picks entries whose `fbdsupplierid` is 0 and whose supplier number is neither empty nor a single space. `updateData` does the same with `sql`, declaring it and then assigning the update statement before passing it to `DB.executeBatch`. Neither variable is ever reassigned or used before its assignment, so the separate declaration serves no purpose.

I am merging each declaration into its initializer where the assignment already sits. That keeps the explanatory comment directly above the query it describes. Inlining the literals into the calls is the other option, but the named locals read better and leave the `DB.queryDataSet` and `DB.executeBatch` calls untouched. The query text, page size, route and batch parameters stay identical, so behaviour cannot change. Nothing else depends on these locals, and compiling is the only check needed, because no test can tell the two forms apart.